Downloaded assets keep their expiry and progress data under unrelated field names: duration, created time, expiry time, watched time and current size. Code that checks expiry windows or reports progress has to know this mapping. It should be able to ask a downloadable asset for these values by their meaning, and also mark the asset as pending.

Today DownloadableAsset offers getStartTime and setDownloadedBytes, and everything else comes from IAsset's generic accessors. The expiry-after-download value lives in getDuration, expiry-after-play in getCreatedTime, the end of the window in getExpiryTime, and first play in getWatchedTime. IAsset also has no accessor for when a download completed, so I am adding getCompleteTime there. Its contract is that 0 or less means the download is not complete. I also need a pending setter, because IEngVFile wants to forward setPendingDownload to it.

I am writing default methods that map each meaningful name onto the existing storage, instead of adding new fields. That leaves the stored data alone, but not every existing implementer. Implementers still have to supply getCompleteTime and setPending, and I need to check each implementing class for both. The download start and completion time both return getCompleteTime, so callers must handle the not-yet-complete case. A test should confirm that each default method returns its backing getter's value, including getProgressValue returning getCurrentSize.